The favorite long-press handler for look tiles, like several neighbouring classes, calls RxJava through short, meaningless names: a one-letter consumer type, and methods called only `a` and `b` for thread switching and subscribing. Nobody can tell at a glance which thread a callback runs on or where a subscription starts, so reviewing or fixing the add-to-favorite, red-dot and remove-from-favorite flows is guesswork. The same calls should use RxJava's standard public names. Behaviour must not change: same threads, same success and error handling, and the same disposable handed to the toolbar.

This runnable handles the long-press on a look tile. Adding a look to favorites looks up its info with `PanelDataCenter.getLookInfoAsync`, then logs, updates the UI and analytics, and calls `updateRedDotPreference`. That method checks `isLiveSupportedAsync`. Removing a look reads `getLookFlagsAsync`, and after a removal the adapter's `loadFavoriteList(false)` is reloaded. Every one of these chains ends the same way. It calls `.a(io.reactivex.a.b.a_2.a())`, then `.a(new f<T>(){...}, new f<Throwable>(){...})`, and gives the result to `MakeupLooksBottomToolbar.access$3600` so the toolbar can hold the subscription. The favorite-list reload also adds `.b(io.reactivex.f.a_2.b())` before that.

The trouble is readability, not logic. The names `f`, `a` and `b` say nothing, and from the text alone I can't see which call picks the thread the work runs on and which picks the thread the results arrive on. The call shapes fit the usual RxJava pattern. The one-argument `accept` callbacks with a `throws Exception` clause fit `io.reactivex.functions.Consumer`. The single-scheduler `.a(...)` sits where `observeOn` goes. The one `.b(...)` in the reload sits where `subscribeOn` goes, and the last `.a(success, error)` returns what `access$3600` keeps, which is the `Disposable` from `subscribe`. The schedulers match the ones the other callers in the project now use: `AndroidSchedulers.mainThread()` for delivering results and `Schedulers.io()` for the reload's work.

I'll switch the import to `io.reactivex.functions.Consumer` and write out `observeOn`, `subscribeOn` and `subscribe` by name, using the fully qualified scheduler classes the way the surrounding code already does. I could also convert the anonymous `Consumer` classes to lambdas, as `LiveCategoryCtrl` does in places, but that would mix a style change into a naming change and make the review harder. So the anonymous classes stay, with their `@Override` on `accept` and the `throws Exception` clause, which `Consumer.accept` declares.

The important point is keeping behaviour identical. Every success callback touches the toolbar, the adapter or the preferences, so it must still run on the main thread. Only the favorite-list reload moves its work to the io scheduler, and that has to stay true. The other chains shouldn't gain a `subscribeOn` they didn't have. Error consumers keep only logging, with their existing messages. The add path's UI and analytics changes still happen only on success, and the red-dot check still runs only after a successful add. `access$3600` must keep getting the `Disposable` so the toolbar can still clear pending work when it's torn down. The `final` captures of `lookId` and `position` inside the callbacks stay as they are.

The same rename is needed elsewhere, or the build breaks. `LiveCategoryCtrl`'s `checkFavoriteLooks` and its `FavoriteChecker.hasFavorite` interface have to take `Consumer` parameters, and its `Single.zip` use needs fixing too. Other classes need similar work, including `ExclusiveModeUnit`'s `Completable` and `Single` types and the Glide calls in the AI BA scan activity. `ExclusiveModeUnit` still calls a two-argument `.a(...)` on the request helper, which is probably the project's own method. That one needs a separate look before renaming, because it isn't the RxJava method. I also still need to confirm that `MakeupLooksBottomToolbar` and `LooksImageAdapter` return the public reactive types, so these calls resolve to the named methods.

For testing, the first check is that everything compiles with the named API. Beyond that, a test with trampoline or test schedulers should confirm a few things. Each success callback runs after the observed result. The favorite-list reload subscribes on the io scheduler and delivers on the main one. An error in any chain only logs and leaves the favorites, the red-dot preference and the UI alone. The toolbar receives one disposable per chain, and disposing it stops any further callbacks.